Across the codebase, the results of findViewById are still cast explicitly, e.g. (SimpleDraweeView) and (LinearLayout) in ShareAgainView. These casts are redundant now that the lookup infers its return type. They clutter the view-setup code and draw lint warnings. Remove them everywhere without changing behaviour.

In ShareAgainView.init, qrcodeImage is assigned from findViewById(R.id.sdv_qrcode_tip) through an explicit SimpleDraweeView cast. The local layout for share_btn_container gets a LinearLayout cast. Neighbouring lines such as groupImgTip already call findViewById without a cast. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing but noise and inconsistency. I drop both, and the inferred type stays the field's declared type and the local's LinearLayout. At runtime the lookup still casts to the assigned type, so a mismatched layout would fail just as before.

The same cleanup applies to the other views and activities that still cast, including ScratchCard, WeekBar, FeedbackActivity and the float-button base activities. Inference needs an assignment target. Anywhere the result is chained or passed straight into an overloaded call probably needs the cast kept. No test is needed beyond compiling and checking that the screens still inflate.